In the target info list, each row's value and icon disappear on whichever row is currently selected in the menu, so moving the selection makes them vanish and reappear. They should be hidden only on the player's own row and shown on every other row, whatever is selected.

Right now TargetInfoRenderer always draws the title at (row * 40) + 30. It then decides whether to draw the value and iconA by comparing prompt.owner.menu.getSelectedId() with prompt.target.getProfileId(). That ties the hiding to menu selection. Whichever row is highlighted loses its value and icon, and the player's own row shows them whenever it is not selected. The rule we want is about identity, not selection, so I'll compare against prompt.owner.player.getEntityId() instead. I'll keep the shadow styling and the rest of the drawing as they are, and update the comment to match.

This only works if the player's entity id and a target's profile id come from the same id space. I still need to check that, and also how owner exposes player, since other files change alongside this one. A test should show that the player's own row has no value or icon, and that other rows keep them whether or not they are selected.